When a password change is refused, for example because the session ended on another device, the error toast appears but the submit button can stay hidden. The user then has no way to retry. The button should be visible and enabled again after the failure.

In the kind 1 branch of PasswordChangeHandler, the code shows the failure toast, calls enable() on fragment.submitButton.value and hides the progress bar. It never makes the button visible. If the submit path hid the button while the request was in flight, which is probably the case, the button stays enabled but invisible after an error. The comment saying the button is "re-enabled" hides that gap. The fix is to call show() from executors alongside enable() and hide(), and to update the comment to match. I keep enable() as well, since the button may also have been disabled. I still need to check the submit path to confirm what it hides.

The test should cover a real refusal. It removes the user's token from the server store, fills in matching new and confirmation passwords, waits for submit to be enabled and clicks it. Once the error_mailSetting_failToPatch_message toast appears, it asserts that the button is View.VISIBLE and enabled.